The label job test stores an empty upload-picture record and only checks that the search returns at least one row. It never checks what was stored. It also leaves the upload-count and label-count facade calls untested. Those calls should be exercised too, so that a query that drops fields or returns empty counts makes the test fail instead of slipping through.

Right now the test calls addSaveUploadPicsRecord with a bare TUploadPicRecord and then asserts searchPicRecord's total count is at least one. Any insert that produces a row passes, even if the mapping loses every column. The record class needs real fields (id, productCode, status, createAt) so the test can set values and read them back. UploadPicRecordCountVO needs successCount and failCount, and ProductLabelCountVo needs total. The mapper queries behind them probably need a look as well, so the columns actually map.

I'll give the upload a product code built from "P" plus the run's name and a status of 0. Then I assert that the first row of the search page carries that code. That assumes the search orders newest first. If it doesn't, the check is fragile, so I need to confirm the ordering in the query. Status 0 is probably counted as a failure, which is why I assert failCount is at least one. I still need to check that meaning in the count query. For labels, an empty SearchLabelsDTO should count every label, and earlier steps in this test create some, so total at least one holds. I use at-least bounds throughout because a shared database may hold rows from other runs.